The binding class for the recommend page names its view fields by position: firstRow, sixthLabel, sectionFive, iconSeven and so on. The names don't say which view each field holds, and the later numbering doesn't even match how many fields of that type come earlier. Anyone editing the fragment that uses this binding has to open the layout to find out what, for example, sectionFive or labelTen refers to. That makes mistakes easy. Each field should instead carry a name that matches the view it refers to, so the code reads correctly without checking the layout.

Today AbstractSettingsBinding has 27 final view fields, all set once by a protected constructor that takes them positionally. The class comment itself warns that the names are positional and don't describe the views. A second comment admits that iconSeven to iconNine and labelTen to labelTwelve continue a numbering that doesn't match how many fields of that type come before them. The fragment that consumes the binding then reads like a puzzle. closeChildFragment hides frameContainer and shows sectionFive. The recommend lists are filled from firstRow through fourthRow, then sectionOne through sectionThree.

The fix is to name each field after its view id, which is what a reader actually cross-references. The four centre tiles become centerRecommendRootV1 to V4, with their texts centerRecommendTextV1 to V4 and the two centre images centerRecommendImgV1 and V2. The three right-hand tiles become rightRecommendV1 to V3, with rightRecommendTextV1 to V3 and rightRecommendImgV1 to V3. The remaining containers and labels get their own names: centerRootV, childZoneTextV, filmZoneTextV, fragmentContainer, learningZoneTextV, leftRootV, rightRootV and rootV. Once the names carry meaning, the apologetic comments about numbering can go. The class doc should say that fields are named after their view's id and are still final and set once.

I could have kept the positional scheme and only renumbered it consistently, for example by making the icons one to five. That would still force a trip to the layout for every field. Id-derived names also make the pairing in the fragment obvious: centre tile i goes with centre text i, right tile i with right text i. I'm keeping the class name AbstractSettingsBinding as it is. Renaming the type would spread the change to every place that refers to it, and the confusion is in the fields, not the type.

The constructor needs particular care. Its doc says it takes 27 views in an exact order that callers must follow, and several adjacent slots share a type, such as four RelativeLayouts in a row and runs of TextViews. If I reordered parameters while renaming, a caller passing views positionally would still compile and silently wire the wrong view to the wrong field. So I rename parameters and assignments in place and keep every slot at the same position with the same type. Each renamed field must map to exactly the view its old name held. For example, sectionFour becomes rightRootV and sectionFive becomes rootV, and those two must not be swapped.

Every reader of the old names has to move over too. MySoftwareFragment is the obvious one. It uses the binding in closeChildFragment, in the seven-slot root list, in the seven-slot text list, in the five image views, and in the key-listener setup for what becomes learningZoneTextV and the tile roots. Whatever creates the concrete binding and passes the 27 views probably needs only a check that its order still matches. Any other use of these field names across the project still needs a look, since a missed one is a compile error rather than a silent fault.

A test should pin down that behaviour is unchanged. After setup, recommendRootViews and recommendTextViews should each hold seven entries in centre-then-right order, with index i of one list sitting in the same tile as index i of the other. The image list should hold the five image views. closeChildFragment should leave the fragment container gone and the root view visible. Key listeners should be attached to the same views as before.